The ad manager can never show an ad. Whenever it asks for an ad slot for a network and format (banner, interstitial or native), it gets nothing back, so no request ever reaches an ad network. I want the primary exchange to serve banners, interstitials and native ads, and AppLovin, as the secondary network, to serve banners and interstitials. Native ads on the secondary network should still yield no slot. Load, ready, show, click and close events from each network must reach the manager the same way, whatever the network's own adapter looks like.

Today `AdSlot.create` returns null for every network and format. `AdSlot` already declares the abstract contract the manager relies on: `load` with a unit id, timeout and `Listener`, plus `isReady`, `show` and `destroy`. Nothing implements it, so the manager has no way to reach the exchange or AppLovin adapters. Those adapters have different bases and different listener interfaces, which is exactly the gap `AdSlot` is meant to bridge.

My plan is to add one small subclass per network and format family inside `AdSlot`. `create` then picks among them. Native on `AdNetwork.PRIMARY` gives an exchange native slot, and native on any other network gives null. Every other format gives the exchange slot on PRIMARY and an AppLovin slot otherwise, with a boolean saying whether it is a banner. I could write one generic wrapper with reflection or a shared callback interface, but the two adapter families don't share a base. The exchange uses `com.adsdk.core.ads.base` with `AdAdapterListener`. AppLovin uses `com.adsdk.core.adapters.base` with `AdapterListener`. Both bases have a class called `BaseAdAdapter`, so in the callback signatures I write the fully qualified names rather than importing either.

The exchange slot implements `AdAdapterListener` itself. It calls `init`, `setAdUnitId`, a placement name of banner or interstitial, and the timeout only when it is positive. Then it calls `loadBanner(1000)` or `loadInterstitial`. What the integer argument to `loadBanner` means is unclear to me; the base has a banner delay field, so it is probably that. I pass 1000 for the exchange and 0 for AppLovin. `isReady` has to use `isAdReady` for exchange banners but `isBannerReady` for AppLovin banners, and `isInterstitialReady` for interstitials on both. AppLovin configures through `setAdSlot(new AdSlotConfig(...))` rather than a unit id setter. Its listener reports non-banner failures through `onAdLoadFailed`, so I map that to `onFailed`. The rewarded callbacks are left empty because the manager has no rewarded format. `destroy` calls `destroyBanner` on AppLovin and `destroy` on the exchange, because those are the teardown methods each adapter offers.

The exchange native ad goes straight through `InMobiNative`, since the placement id is a long. If `Long.parseLong` fails, I report `onFailed` with code 1 right away and create no ad. In the event listener, a load success sets a `loaded` flag and forwards `onLoaded`. A load failure forwards the status code's ordinal, or 0 if the status is null. Impressions map to `onShown` and clicks to `onClicked`. `show` builds a `NativeViewHolder` that uses the caller's `adView` when one is given, and otherwise falls back to native size type 2. It then renders through `ExchangeNativeAdapter.renderNative` with a fresh `AdRequest`. `destroy` clears the flag and destroys the native ad if one exists.

Edge cases: a load timeout of zero or less leaves the adapter's own default in place. The native slot's `isReady` needs both the flag and a non-null ad. Every callback goes through the `listener` stored in `load`, so each slot expects `load` before any event arrives. I still need to check that `AdManager` handles a null from `create` for native on the secondary network. I also need to check that `AdError`, used in the AppLovin rewarded callback, resolves from this file's package.

A test should pin down the routing in `create`: PRIMARY native gives a slot, SECONDARY native gives null, and the banner and interstitial slots land on the right network. It should check that a non-numeric native unit id fails immediately with code 1. It should also check that adapter callbacks forward to the matching `Listener` methods with the slot as the argument, including AppLovin's `onAdLoadFailed` reaching `onFailed`. The adapter tests already record failure codes such as 3 for a second banner load while one is running. An `AdSlot` test can rely on those codes passing through unchanged.